The activity's helper classes are all named after the activity itself, such as Radio93689AudioServiceConnection, Radio93689BlinkRunnable, Radio93689DialogClickListener, Radio93689MetadataCallback and Radio93689TrackInfoFallback. The sibling radio activities follow the same pattern. A reader learns only which screen owns each helper, not what it does, so tracing dialog handling, track-info loading or progress updates means opening every class. I want each helper to carry a name that describes its role. Behaviour must stay exactly the same, and the sibling activities should get the same treatment so the codebase reads consistently.

The activity builds its collaborators in the usual places. The field initializers create the player and cache ServiceConnections, a RepeatingTask wrapping a blink runnable, and a position-updating Runnable. onCreateDialog attaches a positive-button listener and a cancel listener to the track-info AlertDialog, and a cancel listener to the DIALOG_PROGRESS ProgressDialog. The track-info path posts a scroll runnable to the description's scroll view. It picks a metadata callback for live streams or a track-info callback for assets and files. It also posts a fallback runnable or an error-toast runnable to mainHandler. Every one of these classes carries the Radio93689 prefix plus a generic suffix.

The problem is naming, not behaviour. "DialogClickListener" and "DialogCancelListener" say nothing about what the click or cancel does. "TrackInfoFallback" does not say that it resets the display for the item. When all the helpers share one prefix, reading onCreateDialog or the track-info branch means jumping into each class. The same prefix-plus-suffix scheme appears in Radio93645, Radio93646, Radio93694 and Radio93681, so this is a cross-cutting cleanup rather than a local one.

I could also merge the near-identical helpers from the different activities into shared classes. The code hints at this, since each activity has its own AudioServiceConnection, BlinkRunnable and MetadataCallback. I am not doing that here. Each helper takes the concrete activity as its constructor argument and probably reaches into that activity's package-visible fields, such as pendingTrackItem and trackInfoLoader. Sharing them would need a common interface and would change behaviour-adjacent code. A pure rename keeps the risk near zero and still fixes readability.

The main edge case is name collisions. These activities probably live in one package, and several have a helper with the same role. Two descriptive names like "CacheServiceConnection" would clash. So some names need a distinguishing suffix, for example a numeric or "Alt" marker, and each name has to be checked for uniqueness across the package before it is committed. I also need to keep each call site's declared type consistent. The local variables remoteCallback and trackInfoCallback are typed by the helper class, so their declarations change along with the constructor calls. Their RemoteInfoTask and MediaMetadataTask consumers probably accept these through an interface that stays the same, though that still needs a look.

Beyond this activity, each helper's class file has to be renamed along with its declaration. The sibling activities need the matching edits. I should also search for any other reference to the old names, for example in other helpers, manifests or tests, so nothing still points at a class that no longer exists. The TimeFormatter delegation, the dialog construction, and the order of setting pendingTrackItem and trackInfoLoader before execute all stay as they are.

A test should pin down that the wiring is unchanged. The track-info dialog's OK and cancel handlers should have the same effect as before, and cancelling the progress dialog should still cancel the running info task. A live-stream item should still go through RemoteInfoTask and an asset through MediaMetadataTask. A failure should still post the fallback or error-toast runnable to mainHandler. A build across all the radio activities is the first check, because a missed reference or a name clash shows up as a compile error.